The crop highlight code uses bare numbers for hit results and handle edges: 1 for no hit, 2, 4, 8 and 16 for the left, top, right and bottom edges, 32 for move, 64 for grow-and-rotate, 128 to 1024 for the corners, and 50 px for the handle touch range. The meanings live only in scattered comments, which are easy to misread or let drift when the values change. These values should be named in one shared place and used that way in the normal and shape strategies and the crop view. Behaviour must stay exactly the same.

Today HighlightNormalStrategy speaks in raw integers throughout. handleMotion treats edge 1 as "no hit, return false" and edge 32 as a move that scales the screen delta into image units. Everything else goes to the grow path. The ratio-limiting code, the width-cap code and getRevisedTransRectWithoutRatio branch on 2, 4, 8 and 16 to decide which side of the rect to shift. The edge and corner hit builders tag their HitProperties with 2/4/8/16 and 128/256/512/1024. getHitValue starts at 1, keeps the nearest handle within reach, and falls back to 32 when the point is inside the rect. isContain hardcodes ±50 on both axes, inclusive.

None of this is wrong in behaviour. The trouble is that the only key to these numbers is a handful of comments, such as "1: no hit, 32: move" and "edge hits: 2 left, 4 top, 8 right, 16 bottom". CropImageView and HighlightShapeStrategy repeat the same numbers with their own comments. The three files have to agree on what 1 and 32 mean, because CropImageView compares the value returned by getHit against them. A typo in any one place would be a silent mismatch.

I'll point every comparison and assignment at named constants on HighlightView: GROW_NONE, the four GROW_*_EDGE values, MOVE, GROW_AND_ROTATE, the four corner values and BUTTON_TOUCH_HYSTERESIS. Then I'll drop the comments that only decoded the numbers, and reword the getHitValue and isContain javadoc in terms of the names. An enum reads better but is the wrong fit here. handleMotion takes an int edge through the HighlightStrategy interface, HitProperties stores an int growMode, and HighlightShapeStrategy's grow tests xDir with bitwise AND against 2 and 0x10. An enum would ripple through all of that and need a bitmask rewrite. Named ints keep every signature and the bit tests intact.

The values are the real risk, since this has to be a pure rename. I need to confirm that HighlightView exposes each name with exactly the number it replaces: GROW_NONE 1, left 2, top 4, right 8, bottom 16, MOVE 32, GROW_AND_ROTATE 64, and corners 128, 256, 512 and 1024 in the order top-left, top-right, bottom-left, bottom-right. The shape strategy masks with GROW_LEFT_EDGE and GROW_BOTTOM_EDGE, so those two must each stay a single distinct bit. The hysteresis constant must equal 50. If it is an int rather than a float, the comparisons still promote correctly, but the value cannot drift. The corner mapping matters in particular, because each hit entry pairs its point with its mode by name.

Alongside this file, CropImageView changes the same way. motionEdge starts at GROW_NONE. The long-press, onTouchDown and onScroll checks compare against GROW_NONE and MOVE, and ending a touch resets to GROW_NONE. HighlightShapeStrategy.getHit returns the named values, and its grow mask uses them too. Any other caller of getHit or handleMotion that still compares against literals probably needs a look as well, so that nothing keeps a stray 1 or 32.

A test should confirm that behaviour did not move. For a known rect, getHit near each edge midpoint and each corner should return the same integers as before. A point inside the rect but away from every handle should return 32, and a point outside should return 1. A touch exactly 50 px from a handle on both axes should still count as a hit, and one just past 50 should not. handleMotion with the no-hit value should return false. One with the move value should translate the rect by the scaled delta, and one with an edge value should grow only that side.